The chunk serializer test decodes saved chunk NBT by hand: it unpacks each section's palette and packed long array itself and reasons in flat per-section indices. That duplicates storage-format knowledge the NBT test utility should own, and it makes the assertions hard to read because world coordinates are rebuilt from bit arithmetic. I want the test to ask "which block is at (x, y, z) in this saved chunk?" through the shared helper and compare names directly. The expected outcome is the same: the clipped region is preserved, everything outside it is air, and an unclipped save matches the live chunk.

Right now the test has a static helper, `blocks`, that takes one section map and reads `block_states`. It gets the palette and the `data` long array and computes bits per entry as the larger of 4 and the bit width of `palette.size() - 1`. From that it gets entries per long, decodes all 4096 ids (treating a null `data` as index 0), and returns the palette `Name` for each. The two assertions loop over the sections, read `Y` as a byte, and turn the index back into coordinates with `i & 15`, `i >> 8` and `i >> 4 & 15`, offset by the chunk origin at x = -16 and z = 32. It works, but the test now owns a copy of the packed-state format, and a failure in the unclipped check shows no location at all.

I'll put the coordinate lookup in the `Nbt` test utility as `Nbt.blockAt(chunk, x, y, z)`, next to the existing `Nbt.readChunk`, so other tests can read blocks the same way. The lookup probably returns the block state with properties in brackets. `original` compares bare names only, so the test keeps a small `name` helper that cuts everything from the first `[` onward. I'd rather do that stripping in the test than make the shared helper drop information.

The loops then run over world coordinates directly: y from -16 to 31, z from 32 to 47, x from -16 to -1. That is the three sections the clipped case already asserts with `assertEquals(3, sections.size())`. The inside/outside condition stays the same (x -12..-5, y -3..9, z 34..45), and the failure message still prints x, y and z. The section-count assertion stays, so a missing or extra section is still caught even though the block loop no longer walks the section list.

The catch is the unclipped `full` save. The old loop checked every section present in it, but the new loop covers only y -16..31. If the full chunk has sections beyond that band, they go unchecked. That looks acceptable because the fixture's interesting content sits in that band, but I should confirm that the level setup puts nothing elsewhere that the test relied on. The new helper also has to handle three cases the old code did: a single-entry palette with no `data`, the minimum of 4 bits, and no entry crossing a long boundary. It also needs a clear answer for a y whose section is absent. That case needs a look so it fails loudly or reports air on purpose.

The test should keep pinning down the same behaviour. The clipped save contains exactly the original blocks inside the box and air everywhere else in those three sections. The block entities are still checked as before. The live chunk keeps stone at (-16, 20, 33). The unclipped save reproduces `original` at every coordinate in the band.